The booking code in the passenger app still refers to booking details through the type `BookingDetails2`, which is now called `BookingDetails` in `app.booking`. The booking helper, the repository and `BookingData` should all use the current name, in imports, signatures and KDoc, so the module builds against it and reads consistently.

`BookingHelper` imports `app.booking.BookingDetails2`. It takes it as the parameter type of the private `createBookingData` and of the public `createBooking`, and names it twice in the KDoc on `createBookingData`. `BookingRepository.createBooking` and the `bookingDetails` field of `BookingData` use the same type, so all three files have to move together or the types won't line up. Where `BookingData` is built from the details, and where the helper passes them to the repository, the types must match. I'm doing a straight rename of the type and leaving the logic alone. The card check on `paymentMethod?.type` and the `PaymentMethodVerification2` default stay as they are. `PaymentMethodVerification2` keeps its suffix for now, and renaming it too would widen the change for no reason.

Other callers of `createBooking` or `BookingData` in the project probably still mention `BookingDetails2`, so I need to search for them. Behaviour doesn't change. Existing tests that build booking details should compile against the new name and still show that a non-card payment method gives `BookingData` holding only the details.